The artist detail screen's default style does not build against the shared style classes. Its defaults pass named arguments that BasicStyle.TextViewStyle, BasicStyle.ImageViewStyle, VideoContentStyle and CommonErrorStyle do not declare. Its parcel reader also calls the creators of SpiceItemStyle and VideoContentStyle in a form those classes do not support. The food and custom-category styles have the same mismatch, and each spells the error-style arguments differently. I want the artist detail style to compile and to configure its header, favourite buttons, video placeholder and error view through the shared style parameters. It must also still restore correctly from a Parcel, because the style is passed between screens.

ArtistDetailViewStyle builds its defaults with argument names the shared style classes do not have. Its text styles use iconDrawableRes, fontRes and backgroundDrawableRes, and the back icon uses tintResourceId. The video content style is given imagePlaceHolder. The error style is given iconRes, titleRes, message, titleColor, messageColor, buttonBackgroundRes, buttonStringRes, buttonTextColor and buttonAllCaps. The sibling styles show the shared vocabulary. SpiceItemStyle now passes textFont to TextViewStyle. The food and custom-category styles build CommonErrorStyle with iconError, titleError, descriptionError, btnRetryBackgroundDrawable and btnRetryTitle. Each screen had invented its own names, so this file probably fails to build for the same reason the others did.

The fix is to rename the arguments here to the shared ones. The text styles get startIcon, textFont and bgColor, the back icon gets tintColorRes, and the video content style gets imgNoArtist. The error style gets the five names the other screens now use, keeping the same drawable and string resources. I could add alias parameters to the shared classes instead, but that would keep several spellings of one setting alive. The food and custom-category styles are converging on one set of names, so this file should follow them.

Two points need care. The favourite buttons pass R.drawable backgrounds to a parameter named bgColor. That name is unclear for a drawable id, so I need to confirm that TextViewStyle applies it as a background resource and not as a colour. Otherwise the pill backgrounds of the favourite buttons would render wrong. I also drop the title colour, message colour, button text colour and all-caps arguments, because the other screens' error styles no longer pass them. The error view will then use whatever CommonErrorStyle defaults to. Whether those defaults match R.color.text_color_default and a non-all-caps button still needs a look.

In the Creator, nested styles are read inline in a fixed order. SpiceHeaderStyle and NextTimeTableStyle declare their companion object as CREATOR, so calling createFromParcel on the class name works. SpiceItemStyle and VideoContentStyle probably expose CREATOR as a @JvmField property inside an unnamed companion, as the new FavouriteStyle does. For those two the call must go through CREATOR explicitly. I am not changing the read order. The sequence of createFromParcel calls and readParcelable for DialogStyle and CommonErrorStyle must stay exactly aligned with writeToParcel. A mismatch there would not show at compile time; it would surface as corrupted values or a crash when the style is restored.

Beyond this file, any code that reads these style objects by the old property names has to move to the new ones. That includes the views that apply headerItemStyle, myArtistBtnStyleOn and Off, videoContentStyle and commonErrorStyle. The food and custom-category styles are being changed in the same way. Other screens that build CommonErrorStyle or TextViewStyle with old names probably need the same treatment, and I should search for them.

A test should write a default ArtistDetailViewStyle to a Parcel, reset the data position, and read it back through the Creator. The result should equal the original, including the nested spice item, video content and error styles. It should also check that the favourite on and off styles keep their icons and backgrounds. A variant with non-default values in NextTimeTableStyle and the video placeholder would catch any read/write order slip.